The UDP listener code in several classes gates its receive loop on a boolean called `starttwo`. The name says nothing about what the flag does, and it reads like a leftover sibling of `start`. That makes the stop and shutdown logic hard to follow. The flag should have a name that states its purpose, with no change in behaviour.

In Async_Udp_Scan the private `starttwo` field controls the `while` loop in the listening method, which receives datagrams on `udpSocket`. Both `stopscan` and `closeudp` set it to false, alongside `start`. The same pattern appears in Fragment_device and Edit_LightActivity. In Edit_LightActivity the flag is static, and its comments name it directly, so those comments have to follow the rename. I'm choosing `listening` because it says exactly what the flag guards: whether the receive loop keeps going. I'm not merging it with `start`, because the two are set independently in some places. One example is the thread's `run` in Edit_LightActivity, which resets only this flag.

This is a pure rename, so every read and write has to move together. That includes the inner `if (listening == true)` check in Fragment_device and the static reset before `StartListen`. Each field keeps its existing initial value and modifiers. The point to test is that behaviour stays the same: after `stopscan` or `closeudp`, the loop still exits and the receive thread ends.